The heat map screen's view binding is out of step with the activity. The binder writes to fields named ivActivityColumnAmarketAllBack, vpMarketDetails and tbMarketDetails and calls onViewClicked(), but the activity uses backImage, viewPager, tabLayout and onBackClick(View). So the tabs, pager and back button never get wired up. Make the binding match the activity.

The activity declares tabLayout, backImage and viewPager as private fields and onBackClick(View) as a private method that calls closeActivity(). The binding class lives in the same package and sets these fields and calls the listener directly through target, so private members are out of reach. It also uses names the activity doesn't have. I'm keeping the activity's names because they are the ones its code already uses. That means pointing the binder at backImage, viewPager, tabLayout and onBackClick(v). On the activity side, I'm dropping private to package-private on those three fields and on onBackClick. backView stays private because the binder never touches it.

The back view lookup has to keep serving both the field and the click listener. viewBack still holds it after unbind clears backImage, so the listener can be removed later. The unbind step must null the renamed fields. A test should check that binding fills tabLayout, viewPager and backImage, and that clicking the back image reaches onBackClick.